Snackbar calls across the app pass a bare 0 as the duration. A reader cannot tell whether that means "no time", "short" or "long" without checking the Material docs. Each call should state its intended duration by name, and what users see should not change.

In ChoosePinFragment, the passwordChangedEvent observer calls makeSnackbar(R.string.password_changed_text, 0). The same literal is used in the login, biometry, subscription, ticket, marketplace and navigator screens and in the error handlers. As I understand the Material API, Snackbar.LENGTH_LONG is the constant whose value is 0, so these screens already show long snackbars. The problem is only that the intent is unreadable. I will replace the literal with Snackbar.LENGTH_LONG at every such call site, not with some other constant, because switching to LENGTH_SHORT would change behaviour rather than just name it.

Each file needs the com.google.android.material.snackbar.Snackbar import unless it already has it. MainEventBinder probably does, which is worth a quick check. Calls that pass no duration, such as the errorMessage snackbar in BaseTicketFragment, stay as they are. A test should check that the duration reaching makeSnackbar and makeSnackbarWithText equals Snackbar.LENGTH_LONG.